The topic screens each configure their comment rows by hand: the comment layout, the delete menu, the default bottom padding, the lifecycle owner and a tap handler. That setup is repeated and can drift between screens. I want one straightforward way to get a comment-row builder configured exactly that way. It should optionally take a background colour, defaulting to transparent, and a tap action. It should also have an option to leave the current screen after a tap.

Today CommentBindingBuilder only has a primary constructor taking a layout id. Every caller then sets the item variable id, lifecycle owner, extras and click listener itself. The topic-screen form (item_comment, variable 66, a ViewObjectBinderAdapter around CommentDeleteAction at extra 128, padding dimen at 151, colour at 13) probably lives in createCommentBuilder. I'd rather make it a secondary constructor delegating to this(R.layout.item_comment), so callers keep constructing the builder directly and the defaults sit next to the class they configure. The numeric ids are unclear as names, but I keep the same values that form uses. A declaration-order detail matters here: lifecycleOwner, extras and clickListeners are declared after the new constructor. In Kotlin they are still initialised as part of the primary constructor, before the secondary body runs, so calling setLifecycleOwner and putExtra there is fine.

For the tap, I register on key -1 and run the caller's action first. Only when closeCurrentFragmentOnClick is set do I call navigateUp. The owner is cast with as? Fragment, so an Activity or a viewLifecycleOwner quietly skips navigation rather than crashing. Callers relying on the close behaviour must pass the fragment itself. Existing uses of createCommentBuilder still need a look to see whether they should move over. A test should check the layout, variable id and extras, including transparent as the default colour. It should check that the action fires on a click, that navigateUp happens only with the flag and a Fragment owner, and that build() still yields independent snapshots.